After a user logs in again (for example, a guest session switching back to Alice), the home rows already on screen keep using the previous user's parental-control level. Titles above the new user's level should be blocked as soon as the profile arrives, without needing a pull-to-refresh.

UserInfoCallback handles the user-profile response. It parses the JSON and writes values such as the limit flag into mainActivity.userSession, and then it stops. Nothing tells the rest of the UI that the session now belongs to a different user with a different level. When the profile request finishes after Home has already drawn its rows, which can happen after a login from the side menu, those rows stay filtered by the old level. The fix is to post an AccountSwitchEvent on the default EventBus right after the session fields are set, inside the same success branch. Then anything that cares, probably the home fragment and its columns, can re-filter. Subscribers still need to exist and need to be checked. I'd rather broadcast the event than call Home directly from the callback, because the callback only holds mainActivity and shouldn't know which fragments are showing.

The event fires only on the parsed-success path. If a JSONException is thrown, nothing is posted. The test should hold back getuserprofile.jsp until Home has drawn, then log Alice in after she lowered her level, and assert that Steel Harbour shows as blocked with no pull. This needs some ParentalControlTest helpers made package-visible.